In the row-highlight listener, the field that holds a row's saved colour is named `highlightColor`, but it never holds the highlight. It holds the stripe colour used to restore the previously selected row once it is deselected. The highlight itself is cyan. Because of the name, the restore logic reads as if the old row were being painted with the highlight colour. Rename the field so it says what it stores. Behaviour must stay exactly as it is.

When a row is selected, `onItemSelected` first resets the previously selected row to the saved colour. It then picks the new row's stripe, `listOddColor` when `position % 2 == 1` and `listEvenColor` otherwise, and stores it for later. It keeps the view and paints it with `R.color.Cyan`. `onNothingSelected` puts the stripe back on the last row and keeps the reference to it. So the field only ever holds a stripe colour, and the cyan is always read straight from resources. The name `highlightColor` fights with the class comment and with the inline comments, which already call the value the row's stripe. I'm renaming it to `stripeColor`. Fixing the comments instead would leave a name that keeps misleading readers.

The field is private, so nothing outside the class can read it. The constructor keeps the starting value of 0. That value is never applied, because `selectedRow` starts null and the restore only runs when it is non-null. The other two fields and the constructor's unused `manage` parameter stay as they are. No colours, conditions or order of calls change. An existing test, if there is one, should still pass unchanged: after two selections the first row should show its stripe colour for its position parity and the second row should show cyan.